On the order confirmation screen, tapping "add new address" opens the new-address form, but after saving and coming back, the order still does not show the new address. Someone placing an order should see the address they just entered without having to go back and start over.

The add-address click in ACT_TallyOrder launches ACT_NewReceiverAddress with plain startActivity, so onActivityResult never runs for it. Even if it did run, it reads "address" from getIntent(), which is the intent that opened the order screen. The reply sits in the data argument, so the label could never show the new address. I probably need to confirm that ACT_NewReceiverAddress sets a result intent carrying an "address" extra before it finishes. If it doesn't, that file needs changing too.

I switch the launch to startActivityForResult with request code 1 and read the extra from data. When the user backs out, data is null, so I guard for that and leave the current address as it is. I don't check requestCode or resultCode, since only this one result comes back here. A test should launch for result, feed back an intent with an address, and check that act_tallayorder_tv_address shows it. A second test should cancel with no data and check that the label stays the same.